The data-binding classes for list items such as course group members, comments, chat items and enrolment headers are hard to read. Local variables have names that do not match what they hold. One is named courseGroupMemberAttachmentUri but holds the default image source. Comments describe reads on "arg0" instead of the real object. The goal is a pure readability cleanup. Each binding should keep exactly its current behaviour, and names and comments should say what the code actually reads and sets, so reviewers can reason about the dirty-flag paths.

In this member binding, executeBindings fetches ChatHandlerFactory.getImageSource() only when bit 0x2 is dirty, which is a full rebind. It stores the result in a local called courseGroupMemberAttachmentUri and passes it to ImageBindingAdapter.setImageSource on memberImage, along with the account-circle placeholder. The name suggests a per-member attachment URI, but the value has nothing to do with the member, and it is not refreshed when only the member changes. The comments inside the member block say "read arg0.getLastName()" and "read arg0 + (arg1)". Those do not correspond to any variable in scope, so they mislead anyone tracing how memberPersonFullName is built.

I am renaming the local to imageSource, since that is what the factory returns. I am also rewriting the comments to name member.getLastName(), member.getPersonUid(), member.getFirstNames() and memberPersonFullName. I considered keeping the generator-style long names used elsewhere in these bindings, but they are noisy and unrelated to the data. The same cleanup belongs in the comments, chat-list, enrolment header and new-comment bindings. In the latter two, the cached dirtyFlagsAny and dirtyFlags0Read locals also become inline mask checks, which makes the 0x5, 0x12 and 0x18 comments line up with the conditions they explain.

Behaviour must not move. The full-name concatenation still turns a null member into "null null" with uid 0, because the string building happens outside the null check. The image source is still fetched and applied only under 0x2, and the placeholder is set in the same block. A test should bind a member with firstNames "A" and lastName "B" and expect "A B". It should bind a null member and expect "null null". It should also check that changing only the member does not call getImageSource again.